The conversation item views still read Java-style getters, such as getTextWidthPaint() on the message date view, where Kotlin property syntax fits. LinkItem should read it the same way the other items do now, keeping the converted item classes idiomatic and consistent.

In LinkItem's measuring code, the date view is measured with an AT_MOST width spec. The width is the date's text paint width plus timeRightDrawableLeftPadding, and the height is exactly its textHeightPaint. The height already uses property syntax, but the width still calls getTextWidthPaint() as a method. VideoItem already reads textWidthPaint as a property, and FileItem is being moved to the same form, so LinkItem should match. Probably the getter comes from a Java or Kotlin accessor that both forms resolve to, so the measured width should not change.

Other call sites, such as setText, setter calls on padding and base sizes, and the BaseMediaView lazy getters turned into properties, are being converted in the neighbouring files. Any remaining callers of the old getter names elsewhere still need a check so they compile. No behaviour should differ. A layout test could pin the date's measured width and height for a link message before and after the change.